The wallet page test checks Alice's coin balance and her diamonds, but it never checks that the top-up list appears on the coins tab. If that list broke or came up empty, the test would still pass. The test should confirm the list is visible and holds the expected number of entries.

Right now WalletPageTest opens the wallet page after Alice sends Carol the Car and waits for it to settle. It then asserts that tvWalletMoney reads "4000" before switching to tab 1 for the diamonds. The top-up list in rvTabs sits on that same first view, but nothing touches it, so a missing or empty recharge list would go unnoticed. I want to fetch it through TabsLogoutTest.shown, which probably also confirms the view is visible, and assert that its adapter reports 3 items.

The assertion belongs straight after the coin check and before the tab switch, while the first tab is still on screen. Only asserting that the view exists would still pass an empty list, so I pin the item count. The count of 3 should match however many top-up options the test setup produces, and I need to confirm that before relying on it. The class Javadoc should also mention the top-up list so the description matches what the test checks.